The event updates screen misbehaves in two ways. Each successful reload adds more spacing between notification items, so the gaps keep growing with every refresh. And when loading fails, the list, progress bar and error layout are all hidden, which leaves the user looking at a blank screen. Spacing should stay the same across refreshes, and a failed load should show the error layout.

In the success branch of the updates callback, `EventUpdatesFragment` builds a new `NotificationsAdapter`, sets it on `recyclerView`, and then calls `addItemDecoration(new SpaceItemDecorator(1))`. RecyclerView keeps every decoration it is given. A new instance is added on each load, so the offsets add up and the spacing grows with every refresh. I'll keep one `SpaceItemDecorator(1)` as a final field. On each success I'll remove it and add it again. Removing a decoration that isn't attached yet should do nothing, so the first load behaves the same as later ones and only one instance is ever attached. I could instead add the decoration once in view setup, but that code probably needs a look first. Doing it right where the adapter is replaced keeps the fix local and also holds up if the view is rebuilt.

The error callback hides the progress bar and the list, and also sets `mErrorLayout` to GONE, so nothing is left on screen. Setting it to VISIBLE gives the user feedback. A test should check that repeated successful loads leave `getItemDecorationCount()` at one, and that after an error the error layout is visible while the list and progress bar are gone.